The gesture listener in ViewPagerCustomDuration is named YScrollDetector, but it reports true when a scroll is mostly horizontal. The name says the opposite of what the class detects, which misleads anyone reading or changing the touch-interception logic. It should carry a name that matches its horizontal-scroll behavior.

The inner class extends GestureDetector.SimpleOnGestureListener. Its onScroll returns Math.abs(distanceX) > Math.abs(distanceY), so it returns true when the X movement is larger, meaning the swipe is horizontal. Both constructors wrap it in mGestureDetector and turn long-press off. The name YScrollDetector implies the reverse. That is risky right next to the interception code above, where a reader could easily conclude the pager grabs vertical swipes. The fix is a rename to XScrollDetector. I am choosing that over reversing the comparison, because the current return value is the behavior the pager depends on: it claims horizontal drags.

The class is package-private and inner, so the only references I need to update are the two constructor instantiations, and nothing outside the class should break. Behavior stays exactly the same. Since this is a pure rename, a test only has to confirm that horizontal swipes still page and vertical swipes still reach the child views.